The summary screen's 养护 (upkeep) group has no test. Its counts and its two drill-down lists are unchecked. A test should drive a real upkeep acceptance check end to end, then confirm the group's numbers and listed items. It should reuse the acceptance-check screen's existing steps for opening a line and picking options, not copy them.

AcceptanceCheckActivityTest already has helpers that drive the acceptance-check flow. openLine scrolls the RecyclerView to line i, waits for its view holder, taps it and returns the details activity it starts. pick taps a choice label and selects an option from the latest PopupWindow. Both are private static, so only that class can use them. The new summary-fragment test has to complete an upkeep check through exactly these steps before it can assert what the 养护 group shows.

I'll make both helpers public so SummaryFragmentTest can static-import them, rather than duplicating them or moving them into StandInTest. Copying would let the popup and scroll handling drift apart. Moving them would drag acceptance-specific activity types into the shared base. Their behaviour stays unchanged, so the existing acceptance tests are unaffected. The new test should pin down the group's title, "未完成任务\n1" and "异常任务\n1". It should also check which medicine each drill-down list shows.